The screens that load slambook data each compare the server's "errorcode" against bare numbers: 0, 100, 101, 901, 902 and 903. Those values are repeated across several fragments, both where the reply is parsed and where the result is shown. Nothing at the comparison says what each number means, and a typo in one copy would go unnoticed. The same numbers should instead be defined once, under descriptive names, and used everywhere. This makes the code easier to read and the fragments harder to drift apart. What users see must not change.

In the `getMySlambookDetail` task, `errorCode` starts at 0. In `doInBackground` it is set from `objRes.optInt("errorcode", 901)`, and it becomes 902 on a `ConnectException` or 903 on any other exception. `onPostExecute` then branches on 0, 101, 100, 903 and 902, with 0 calling `changeView` and each of the others leading to a different `MessageDialog` string. `RequestTab`, `SlamsFilledByMeDetail` and `SlamsFilledByMeTab` repeat the same literals, and the comments have to explain what 901, 902 and 903 mean. The meaning lives only in those comments and in the string resources each branch picks.

I want a shared `ErrorCode` holder in `com.bralevia.common` with the constants `SUCCESS`, `NO_RECORD_FOUND`, `INVALID_KEY`, `NULL`, `REQUEST_TIMEOUT` and `TRY_AGAIN`. An enum would read nicely, but it does not fit here. The value arrives as an int from `optInt` and is stored in an int field. `RequestTab` also uses it in a `switch` with `case` labels, so the constants have to be compile-time `static final int` values. An enum would force conversion code into every parser for no gain. I am also not folding the dialog mapping into a shared helper. Each fragment reacts differently: some set hint text, some show a dialog, and some only hide views. That belongs in a separate change.

The risk is that a value gets mismatched. `SUCCESS` must be 0, `INVALID_KEY` 100, `NO_RECORD_FOUND` 101, `NULL` 901, `REQUEST_TIMEOUT` 902 and `TRY_AGAIN` 903. The default passed to `optInt` must become `NULL`, not `SUCCESS`, or a reply without an "errorcode" would count as success. In this fragment, 901 still reaches no branch in `onPostExecute`, while the "filled by me" screens route it to the try-again message. I am keeping this refactor behavior-neutral, so that difference needs its own look. Every file that parses "errorcode" needs the import and the substitutions, including files I have not reopened yet, so I should search for each literal in the project.

A test should pin the six constant values to the numbers the server sends. For each code, it should check that `onPostExecute` picks the same message resource as before. It should also confirm that a reply without an "errorcode" still ends up as 901.